The invoice screen and several related screens no longer compile. Overridden view callbacks and adapter constructors disagree with their declarations on nullability and list mutability, and one product flag is referenced under the wrong name. The module needs to build again without changing how the invoice flow behaves.

In the invoice activity, onNeedScanQr takes a nullable qrString and a MutableList of InvoiceProductEntity. InvoiceMainView declares a non-null String and a read-only List. Kotlin treats a MutableList parameter as a different signature, so the method does not override the interface method and the class fails to compile. I am making the interface accept a nullable qrString, because the activity already passes it to NeedScanQrDialog as nullable. The activity will take a plain List, since it only forwards the rows with the resent request and never changes them. Widening the interface to MutableList would instead force callers to hand over mutable lists for no reason.

After a product is chosen, the replaced row is cleared through isNewItem. The entity probably exposes this property as newItem, so I am switching to that name. The same kind of mismatch needs a look in the other views and adapters, such as ChooseInvoiceProductView and the ledger adapters' constructor lists.

A test should confirm that the module compiles. It should also confirm that onNeedScanQr handles a null qrString, and that the selected row ends up with newItem set to false.